The list panels in the capital-gains-in-foreign-currency screens each use a different vocabulary for the same things: the button bar, the "new" button, the model factory, the post-setup hook, the initial column, the column filter and the header titles. Some even need a special table-model subclass just to carry titles. That makes every list panel a one-off, and the shared list base cannot drive them uniformly. The rendimentos-em-reais apuração list should follow the single contract of the common list base, keep its behaviour and look, and stay a read-only listing with its three column titles.

Today this panel extends PainelListaAb, but it overrides hooks named criarModeloListagem, configurarListagem, getCodigoDetalhe, getCamposVisiveis and criarModeloTabela. It hides buttons through getPainelBotoes().getBotaoNovo() and the edit and delete buttons, and it sets its headers by building a ModeloTabelaListagemTitulos and filling a titulos field. Its sibling panels do the same job under yet other names, such as getLinhaVisivel, getTipoModelo, inicializarTabela, ajustarLarguraColunas and titulosColunas. The base list is being reshaped around one set of hooks: criarModelo, criarTabela, getColunaChave, getColunasVisiveis, aoInicializar, getTituloLista, the action methods incluirItem(ActionEvent), editarItem and excluirItens, and a getBarraBotoes() bar with getBotaoIncluir, getBotaoEditar and getBotaoExcluir. So this panel has to be renamed onto that contract, or it stops compiling and its @Override annotations fail.

I could keep a titles-carrying subclass of ModeloTabelaListagem only for this panel. But the siblings already set titles on a plain ModeloTabelaListagem, so I set nomesColunas on a plain one too and drop the import of ModeloTabelaListagemTitulos. Whether that class can be deleted depends on other users, and that still needs a look. The remaining method bodies stay as they are. The model is still built from getColecao() cast to ColecaoParcelaApuracaoReais. The base stores the collection before calling criarModelo, so the cast still sees the collection passed in. The key column stays 0, the visible-columns list stays null, and the three titles keep their order: "Item", the asset or investment description, and "CPF".

Some edge cases are worth keeping in mind. In the base, a null getColunasVisiveis means every column is shown, and getColunaChave is used for the initial sort. The titles are applied to the grid only when their count equals the column count; otherwise the grid keeps the model's own names. That means ModeloListagemRendReais probably needs to expose exactly three columns for these titles to appear. The base also wires a double-click on a row to editarItem. This panel hides all three buttons and leaves incluirItem, excluirItens and tratarAcao empty, so I still need to check what editarItem does here, so that a double-click does not open an editor on a listing meant to be read-only.

Outside this file, the other GCME list panels take the same renames, and the constructor still calls setDadoReais on the model after super(parcelas). Any code that calls the old action names, such as executarAcaoNovo or executarAcaoExcluir, needs to move to the new ones.

A test should build the panel with a small collection and a DadoReais. It should check that the include, edit and delete buttons are not visible, that the model received the DadoReais, that the headers are the three expected strings when the column counts match, and that calling incluirItem and excluirItens changes nothing in the collection.